Avatars for rooms the user hasn't joined are rebuilt from scratch, because helpers built at different times get their own caches even for the same members. When some member image URLs are empty, the remaining images land in the wrong slots. Both should behave correctly.

In `createCache` the cache id for `RoomBitmapCache` is built from `System.currentTimeMillis()`. So each `RoomAvatarUnjoinedHelper` built in a different millisecond gets a fresh id, and such helpers never reuse cached bitmaps, even for the same room members. I want to key the id on `mRoomMembers.hashCode()` instead, so helpers for the same member list share a cache. This only works if the member list and its element type have value-based `hashCode`, and that still needs a look. Two different lists could also collide on a hash. I accept that risk for now, but should keep it in mind.

In the loading loop, `imageUrls` is filtered to non-empty entries before `forEachIndexed`. That has two effects. The `TextUtils.isEmpty` branch that puts null into `mBitmaps` can never run. And the indexes shift, so a URL after an empty one is stored at the wrong position. Dropping the filter keeps each index tied to its original slot and lets empty URLs record null.

Tests should check two things. Two helpers with equal member lists should get the same cache id. And an empty URL at position 1 should leave null at index 1, with the next image at index 2.